When the same movie runs at the same date and time in more than one cinema, only one of those showings survives while listings are built. Every cinema's showing should be kept, and only true duplicates within one cinema's shows should be dropped, so no listing silently loses times.

Right now the duplicate check in Movie runs Showing.hasShowing against aTmpShows, a temporary list shared across all plays. So a second cinema with an identical dateTime, 3D and OV flags gets its showing discarded. I want the check scoped to the play we just got from Play.getOrCreatePlay, so I'll test against play.shows. The showing still goes into aTmpShows as before.

There is a second problem in Showing.equals: it begins with super.equals(O). If the superclass is Object, that is reference identity, so two separately created showings never compare equal and the field comparison after it never runs. I'll drop that call and keep only the instanceof check. hasShowing probably relies on equals, which still needs a look. A test should use two cinemas with identical times and expect both kept, and one cinema with a repeated time and expect a single entry.